The JSON adapter for AuthIdentifier, like several sibling adapters, calls its Moshi, JsonReader, JsonWriter and JsonAdapter collaborators through short, unclear method names such as f, b, j, c, s, T, g0, l0, o, u and p. Nobody can tell what each step does, and the code does not line up with the library's documented API. It should use the standard Moshi method names throughout, so the adapters are readable and maintainable and build against the normal library. Parsing and writing behaviour must stay exactly the same, including defaults for missing keys and the error on null writes.

Today AuthIdentifierJsonAdapter builds two delegate adapters, one nullable String and one nullable Boolean, by calling moshi.f with a type, an empty annotation set and a property name. It overrides b to read and j to write. Reading opens the object with c, loops while s is true, matches names with T(options), and on -1 calls g0 then l0. Each known key reads through the delegate's b and clears a bit in mask. The object is closed with o. Writing throws a NullPointerException on a null value, then calls c, u for each of "auth_type", "value" and "is_verified", the delegate's j, and finally p. The logic is sound. The trouble is that none of these names says what it does, and they are not the names the public API uses.

The fix is to rename every call site to the standard API: adapter for the lookup, fromJson and toJson for the overrides and delegate calls, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each short name maps to one standard method by its position in the usual read and write sequence, so the mapping is clear from context. I could instead keep the short names and add thin extension aliases, but that only hides the problem behind another layer. A direct rename is simpler and matches how these adapters are normally written.

The behaviour has to stay identical. The three-bit mask, the check of mask against 0xFFFFFFF8.toInt() that picks the plain constructor over the defaults path with constructorRef, the order in which keys are written, and the exact NullPointerException message all stay as they are. The same renaming applies to the sibling adapters, including the ones for BatchCreateAndSubmitNorlaDorRequestBody, PublicKeyResponse and QueryBriravikMessagesRequestBody. Their Util.unexpectedNull checks for required keys should be left alone. I still need to check the remaining adapters in the project for any leftover short-name calls, and confirm that overriding fromJson and toJson matches the JsonAdapter base class the project builds against.

A test should round-trip an AuthIdentifier with all three fields set and confirm the JSON uses auth_type, value and is_verified. It should confirm that an unknown key is skipped without error, and that an object missing some keys still deserializes through the defaults path. It should also check that toJson with a null value throws the "value_ was null!" message.